Source operations such as listing sources, reading the default source, saving sources and toggling whether a source is enabled are reached through the download manager, even though they have nothing to do with downloading. They should go through a dedicated source service, so the download manager stays focused on downloads and callers read clearly.

Today the version-23 upgrade cleanup asks ServiceAccessors.getDownloadManager() for the sources, calling getSources(false). For each source it then queries the cached mangas for the app country. If any exist it calls setSourceEnabled(id, true), and otherwise setSourceEnabled(id, false). The same download-manager route is used by the sync manager, the sync task, the latest-manga fragment and the test helpers. Source bookkeeping is being moved onto its own accessor, getSourceService(). Keeping a delegating wrapper on the download manager would leave the confusing route in place, so every caller moves together.

In this cleanup job only the accessor changes. The cursor check, the continue after enabling and the closing in the finally block stay as they are. The other callers move at the same time. Callers of getAppName() that mean the country probably need getAppCountry(), and chapter marking goes through a chapter service. A test should confirm that sources with cached mangas end up enabled and empty ones end up disabled after the upgrade.